The price selector screen is full of casts that add nothing: the composer parameter is cast to Composer even though that is already its type, and each composition-local read (focus manager, view, keyboard controller, project colors, typography) is wrapped in an explicit cast to the type the local already yields. The continue-button content passed to the animated visibility call is also cast. These make long lines even harder to read and hide real type mismatches. I want them gone, with the screen behaving exactly as it does today, in line with the same cleanup across other composable files.

Today the screen function takes a composer and immediately assigns it to composerImpl through a cast to Composer, then uses composerImpl for everything. Further down, every composerImpl.consume call is wrapped: the focus manager, the LocalView, the software keyboard controller, and repeatedly ProjectColors and AppTypography for the background, text colors, accent colors and the title and body styles. The AnimatedVisibility call also casts PriceSelectorParts.continueButton(continueClick) to a Function3. None of these casts changes what the code does when the types already line up. They only add noise to lines that already run very long.

The reason they are redundant is that consume is generic over the composition local it reads, so it returns the local's value type directly. That holds as long as each local involved, including ProjectColorsKt.LocalProjectColors and AppTypographyKt.LocalAppTypography, is declared with the concrete type being cast to. That is probably true, and the compiler will confirm it: if any local is declared wider, dropping its cast will fail to compile rather than misbehave at runtime. The same goes for continueButton. Its return type probably already fits the content parameter of AnimatedVisibility, and I still need to check its declaration before removing that cast.

I want a purely mechanical edit. I drop the cast and the parentheses that only existed to hold it, and I leave each call, argument order and flag value alone: the 65528 and 65530 masks, the 1572870 and 18 flags, the group keys like -654496444 and -1713848771, the string resource ids, and the test tag "price_screen_currency_with_price_period_onboarding". I could pull the repeated consume(LocalProjectColors) reads into a single local variable, but that changes the order and number of reads in the composition. Here I only want to drop casts, with no restructuring. The unchecked cast of the remembered disposable-effect lambda to Function1 stays in place, because rememberedValue returns Object and that cast is needed.

There are few edge cases. A cast on a correctly typed value can only ever fail with ClassCastException, and the types here already match, so behavior is unchanged. The nullable pricePeriod branch and the showDoneButton branch keep their conditions and bodies. Only the casts around the color and typography reads inside them go away. The contentColor and containerColor longs still come from onAccent and accent.

The same kind of cleanup belongs in the other composable files that read locals this way. In the agent card composables that means the composer cast and the typography reads. In the app rating screen it means the focus manager, keyboard controller and context reads. In the property detail composables it means the composer cast and the cast of the ordering list to List<String>, which relies on that field's declared element type. I go file by file and keep a cast wherever the compiler says it is still needed, rather than forcing every file into one pattern.

Since the runtime behavior should not change, the main check is that the module compiles with no new warnings and that existing UI tests for the price selector still pass. A useful test would pin down what these casts used to guard. The title, the body label and the currency-with-period text should render with the expected colors and styles from the project theme. The currency tag should appear only when the state's title is non-null. The done button and the animated continue button should still appear and respond to clicks.